In PropertyCheckActivity, the code that saves the two property photos (upload1.jpg and upload2.jpg in the cache directory) builds a File object from the save path and then discards it before building the real one. The same leftover appears in several other upload screens. This dead code should go so the photo-saving logic is easier to read, with no change in behaviour.

Each image-saving block takes the path of a file in getCacheDir() and first calls new File(save_Img_Path) as a bare statement. Constructing a java.io.File has no side effect on disk. It does not create or touch anything, so the result is just thrown away. The next line builds the File that is actually used, uploadImg1 or uploadImg2, and passes it to the FileOutputStream that receives the PNG from bmp.compress. The stray construction is dead code that makes readers wonder whether it was meant to create the file. I remove it rather than turn it into a createNewFile or mkdirs call, because FileOutputStream already creates the file and the cache directory already exists.

The same leftover is in EditMineInfoActivity, UserCenterFragment and IdCheckActivity. In IdCheckActivity it is an unused local, f, so I clean those up too. There is no behaviour to pin down beyond a regression check that both uploads still write their files to the same paths and that the upload flow behaves exactly as before.